The free-requisites transfer view interface does not match how the screen and its presenter use it. The show methods reject null values that the form data can contain. The screen's starting values are declared as properties rather than as the getters the implementing screen exposes. The contract should allow missing values and use consistent getter accessors.

Today FreeReqTransferView declares showAccountNumber, showInnValue, showRecipient, showPurpose and showKpp with non-null String parameters. The payment data feeding them can probably be empty, so these should take String?. The starting values templatePaymentDataKey, defaultSourceBlankId, transferKind and quickRepeatOperationId are declared as properties. I am turning them into getter functions, as ContractorPaymentView's starting values and the Invoice presenter's view accessors are also being turned into getters. A view without a template key should report null, so getTemplatePaymentDataKey returns String?. getTransferKind becomes non-null because the screen always knows its kind.

Callers have to follow. The presenter switches to view?.getTransferKind(), keeping the TO_SELF fallback for when no view is attached. onViewCreate assigns view.getTransferKind() directly. TransferMe2MeFragment uses getDefaultSourceBlankId(). The implementing screen's overrides need a look, along with every other caller of these members. A test should check that null values reach the show methods without a crash. It should also check that the payment data's transferKind equals the view's kind after onViewCreate.